When the menu detail screen is recreated, for example after rotation or process restore, it redraws from the saved menu. But the favorite state shown in the header and in the rendered content can be wrong. The loading indicator can also stay visible forever. A restored screen should look the same as a freshly loaded one: correct favorite state and no spinner.

Right now onCreate calls onRestorePreviousState and then showLoadingView(true). If isRestoringPreviousState is set, it runs updateDataIntoTags and loadWebViewWithData straight away. Otherwise it calls requestToGetMenuDetailForRestaurantID. Only after that does it read the "is_favorite" extra into fromFavorite and set isFavorite through FileLoader.isMenuInFavorites(mSelectedMenu.getMenuID()). So on a restore, updateDataIntoTags runs while both flags still hold their default values. Any favorite-dependent tag data is therefore wrong. The restore branch also never turns the loading view off. The network path probably hides it in its response handler, but the restore path has nothing like that, so the spinner stays up.

The fix is to compute both flags right after onRestorePreviousState and before the branch. They still have to come after it, because isFavorite reads mSelectedMenu. Then the restore branch calls showLoadingView(false) once the web view is loaded. The network branch stays as it is. I also update the comment to say updateDataIntoTags depends on the flags too. A test should recreate the activity for a menu that is in favorites. It should check that the favorite-dependent output and the header buttons in onResume reflect it, and that the loading view is hidden.